After a user removes a photo from the upload grid and then adds another, the new photo's compressed copy can overwrite the file of a photo that is still selected, so an upload could send the same picture twice and lose one. Each added photo needs its own file.

Right now onPreExecute sets uploadIndex from activity.selectedPhotos.size(), and compressPhoto names the file uploadtmp%d.jpg from it. That only works while the list grows. Say two photos were added, so uploadtmp0 and uploadtmp1 exist. If the user removes the uploadtmp0 photo, the size drops to 1, and the next photo is written to uploadtmp1, on top of the one still listed. New photos also go in at index 0, so a list position did not always match a file name. I'll add a photoSerial counter on UploadPhotoActivity and take photoSerial++ instead. It only ever goes up, so no name is reused after a removal. Reading it in onPreExecute means it is probably taken on the main thread, in the same order the photos are added.

The adapter calls move to clearer names, insertBitmap and removeItem, and the adapter itself has to match. uploadPhotos also checks size < 1 while its toast asks for at least two photos, so I'll make it < 2. A test should add two photos, remove one, add another, and check that the selected files are all different. It should also check that one photo leaves the upload button disabled and shows the "at least two" toast.